Real catalogue book ids are URNs like "urn:uuid:DT-MATH-3-1", but the download tests only ever use the bare "DT-MATH-3-1". With a bare id, the name on disk, the name on the server and the key in the book registry are all the same, so nothing checks that a colon-bearing id becomes a usable folder or zip name. A resumed download could also miss its partial file. The math fixture should use the URN form end to end, the way the science book already does. Downloads, resumes, full-book installs and user-file transfers must keep working with such ids.

Today the download tests hand `TaskRequestDownload` a `fullBookId` of "DT-MATH-3-1". They look the book up in `BookFileManager.getInstance().dtextbook` under that id and plant a half-written part file at "DT-MATH-3-1/DT-MATH-3-1-02.epub" under the root. The full-book test names its local zip "DT-MATH-3-1.zip". Every one of these names equals the raw id, so the tests would pass whether or not the code turns an id into a safe path. The science fixture in the download-list test is already reported as "urn_uuid_DT-SCI-4-1", which hints at the real convention: on disk, the colons of the URN become underscores.

The need is to use "urn:uuid:DT-MATH-3-1" everywhere the app sees a full-book id, and to hold the local names to the sanitized form. The book's folder becomes "urn_uuid_DT-MATH-3-1" and the full-book zip becomes "urn_uuid_DT-MATH-3-1.zip". The registry key, the `onBookDownloaded` id and the `onDownloadFinished` id stay the raw URN, because those go back to the web layer and must match what it asked for. Whether the production code already maps ids this way in every path still needs a look. The download task, the full-book task and the user-file messages each build paths of their own.

One option is to rename the server fixture tree to the URN as well. I won't do that. The stub server still serves "/files/books/DT-MATH-3-1/…" and "DT-MATH-3-1.zip", and in the real catalogue the download URLs come from the metadata, not from the id. Keeping them apart shows that the app never builds a URL from the id. For the same reason the sub-book ids stay "DT-MATH-3-1-01" and "DT-MATH-3-1-02", and the web-fragment helper now writes those and the file URLs literally rather than through `MATH`. Stripping the "urn:uuid:" prefix instead of replacing the colons is another option, but it would drift from the SCI fixture and could make two ids share one name.

The resume case is the one most likely to break. The test writes the first 150 bytes of section02.epub to the part file and then runs a second `TaskRequestDownload` with the existing `book` and a null common URL. If the task looks for its partial file under the raw id, it won't find the planted one. It will then either download the whole file again or leave a stray directory whose name contains a colon. In both cases the test still compares the extracted page with the original zip entry. So I also need to be sure the part file sits in the sanitized folder, which is why the test plants it there.

The other tests follow the same id: the viewer tests pass the URN in the `UUID=` query and in the annotation `subBookId` values, the web-fragment tests use it for the store and learning-material calls, and `DTextMsgUserFileUpload`/`Download` get the URN too. The download-list test now reports the math book under the underscored name, clicks the first row's download button and waits until the grid is empty. That shows the list can match such a reported name back to a catalogue book and finish downloading it.

The tests should pin down several things. The registry is keyed by the raw URN. The extracted pages end up under paths that work on disk. The first two listener events, in order, carry the raw id, and the last carries null. The full-book task reports 3 and deletes the sanitized zip afterwards. And every lesson of the URN-keyed book has its page1.xhtml extracted.